The discover activities and views import the module's layout class under the alias LayoutRes. Layout references should read R.layout.<name>, the standard Android form, so they are easy to recognise and search. Binding doc comments should use the same form.

RecommendLookMoreActivity imports com.solmevik.discover.R.layout as LayoutRes and calls setContentView(LayoutRes.discover_activity_recommend_lookmore). Its sibling activities, such as NewOnLineActivity, DiscoverTaskActivity and ColumnQuickActivity, and HomeDiscoverTaskView do the same. Nothing is broken. The alias just hides the usual Android pattern: a search for R.layout misses these call sites, and readers have to check what LayoutRes means. I will import com.solmevik.discover.R itself and write R.layout.<name>. This keeps the qualifier visible and avoids a second alias such as a direct layout import.

The other aliases stay, including R.string as StringIds where a file already uses it, and the app.resources4 ids. Importing R alongside R.string as StringIds is fine in Kotlin. The change is purely textual, and the layout names inside each call stay the same, so no behaviour changes. The binding classes' Javadoc mentions LayoutRes.<name> and should say R.layout.<name> to match. A compile of the discover module is the real check. There is probably nothing for a test to pin down beyond each activity still inflating the same layout.